The weather fetch triggered from the action runnable no longer lines up with how the weather refresher builds its client. The refresher now hands back the library's HTTP client. This call site must accept that client so the project builds and both paths fetch weather with the same configured client.

Right now, when weather is not disabled and at least one of `mfSettings()` or `getWeatherCoordinate()` is non-zero, the runnable asks `WeatherRefresher.buildWeatherManager(context2)` for a client. It stores the result in a local typed as `WeatherManager`, then builds a `WeatherRequest` from the two coordinates and waits on two latches. The refresher's builder is changing to create a `StandardHttpClient`, call `init(context)` on it, and return it. The old declared type no longer matches.

The smallest fix is to declare the local as `StandardHttpClient` and import it from the weather library. Casting or wrapping it back into the old type would only add a layer. I'll keep the name `weatherManager` so the rest of the block reads the same. The calls made on that variable further down probably still fit, but that needs a look. Any other callers of `buildWeatherManager` also need the same type update. A test should check two things. When the guard passes, the runnable gets an initialized client and issues the request. When weather is disabled, or both coordinates are zero, no client is built.